AddActivityBinding looks up its start and end TextViews by ids taken from androidx.legacy.v4.R instead of the app's own R. Binding only works if the layout's ids happen to resolve to those library values. The binding should find these views by the app's own ids, like every other view.

Right now AddActivityBinding.bind resolves six of its eight views through the app's R, but endText and startText use androidx.legacy.v4.R.id.end and androidx.legacy.v4.R.id.start. The comments admit that these views are found only if the layout's ids resolve to the same integers as the library's. That ties the binding to a legacy support artifact and to how resources get merged. If the values ever differ, findChildViewById returns null, the code breaks to missingId, and it throws "Missing required view with ID" even though the views are in the layout.

The fix is to use R.id.end and R.id.start from the app's R, like the other lookups, so the binding no longer depends on androidx.legacy. I'll drop the comments about the library ids and trim the class javadoc to just "Holds the eight views of add_activity." I still need to check that add_activity declares these ids, so the app's R has them. A test should inflate add_activity, call bind, and confirm startText and endText are non-null and are the layout's own start and end TextViews.